The listener that ends running online classes after the teacher confirms the multi-choice dialog has a name that does not say what it does. It reads like a generic callback. It should be renamed so its role as the confirmation handler for ending classes is clear to anyone reading the dialog code.

Right now `ResourceObserver2` builds the multi-choice dialog of running classes and shows it. It then assigns `MultiChoiceDialogHelper.onSelected` an `EndClassCallback` built from `runningClasses` and `onlineClassListFragment`. The object actually listens for the teacher's confirmation in that dialog, and only then ends the selected classes. "Callback" hides that, and it sits awkwardly next to `MultiChoiceCheckListener` in the same imports. I'll rename the type to `ClassEndConfirmListener` in the showOnlineClass package. A wrapper or typealias would leave two names for one thing, so a straight rename is better.

The rename does not touch what the listener does or how `onSelected` is assigned. Its constructor arguments stay the same, so behaviour should not change. The class declaration and any other references to `EndClassCallback` also need updating, probably in the online class list fragment or its package. A full build will confirm nothing still points at the old name. An existing test of the end-class flow should still pass unchanged.